The static field in BaseScreen that records which data pack is currently cached in byteData is named loadedData. That name reads like it holds data or a count, not a pack number, so anyone reading the pack-loading code has to work out from context that it is compared against nPack. Please give it a name that says it tracks the cached pack number. No behaviour should change.

Right now loadedData is set to -1 in the constructor to mean that no pack is cached. The pack reader compares it with nPack before rebuilding "/pak" + nPack + ".dat" and reading the file, and it assigns nPack before the read. The standalone-file loader also checks it against nPack and assigns it unconditionally at the end, even after a failure. In every one of these places the value is a pack number. The name suggests it is the bytes themselves, which sit next to it in byteData. I'm renaming it to loadedPack, so it pairs with nPack at each comparison and reads as "which pack is loaded".

This is a pure rename, so I'm leaving the quirks the comments describe alone. The field is still marked before the read, it is still set after a failed standalone load, and the standalone files still share the cache slot with their .dat pack by number. Changing any of that would be a separate behavioural change. I'll update every use: the declaration, the -1 initialisation, both comparisons and both assignments. Because it is public static, other classes could reference BaseScreen.loadedData, so I still need to search the project for outside uses. A test doesn't need new behaviour. It should confirm that everything compiles and that loading the same pack twice still skips the second file read, while switching packs still rereads.